On the home tab, the next-trip card has an e-code shortcut and a vehicle-location shortcut. Both always open the standard e-ticket and bus-location screens, whatever kind of trip it is. For customized-bus and other special lines, that screen does not match the one the order's own details page opens. Each shortcut should land on the same e-ticket or location screen that the order details use for that line.

Right now the click handler in HomeTabFragment picks the target screen only by which view was tapped. R.id.ll_e_code goes to ETicketActivity, and anything else goes to BusLocationActivity. It then passes orderId and bizCode from nextTrip. The business code is already being sent as an extra, but it plays no part in choosing the screen. That is the cause: a customized-line trip opens the generic ticket, which probably shows the wrong layout or data.

I'll branch on nextTrip.getBusinessCode() to follow the routing the order details already use. Codes starting with "0208" go to ETicketCustomizedActivity for the e-code and CustomizedLocationActivity for the location. The exact codes "0202" and "0204" go to CustomETicketActivity for the e-code, and their location stays on BusLocationActivity. Every other code keeps the current targets. I still need to check this code-to-screen mapping against the order-details code, because the point is for the two paths to agree. A shared helper would prevent drift, but it would touch more code, so for now I'll keep the mapping local and leave a comment.

One edge case: a null business code would throw on startsWith. The earlier guard only checks that a trip exists, so I should confirm the field is always filled in. A test should tap each shortcut for a "0208…" code, for "0202" and "0204", and for a plain code, and check the class name of the started activity.